The base UI class in app.ui is named Element2. The name says nothing about what the class is, and it suggests a second version of something when no first version exists. Game code all over the project calls its static text, progress-bar and particle helpers through this name, and it also appears as a type in form parsing and event handling. Rename the class to a clear name, Widget, and update every reference in the game, entity and screen code. Behaviour and drawing must not change at all.

In LevelManager, the class refers to the UI base class only through Element2.drawAlignedText. It uses that call to draw NPC names over their positions and to draw point names, with colours chosen by point id. Other classes use the same helper for labels and notices: NpcSprite, BlinkingSprite, Actor, Player and GameScreen. Player also calls drawProgressBar and spawnParticle on the class. GameScreen uses the name as a type, in openStream through Element2.parse and in the handle(node, cmd) callback signature.

This is a plain rename, so I only change the import and each use of the class name. Every argument stays exactly as it is: the offsets, the font size 2, the colour constants and the anchor values 17, 3 and 20. I am not adding an alias or a deprecated subclass named Element2. An alias would keep the unclear name alive, and the subclass trick does not work for the handle signature anyway. The callback interface that declares handle probably needs its parameter type renamed too, and I still need to check any other implementers.

After the rename I will search the whole project for "Element2", including strings and any reflection-based lookups, so no reference is left behind. Because drawing behaviour is unchanged, a test only needs two things. The project must compile. Rendering a frame with NPC and point labels must produce the same output as before. A parse round-trip through Widget.parse should still return a Form.